The speed test result details tab crashes when a result has no download speed, no upload speed or no test ID. For a missing UUID, the ID label can also show a garbled value. A partial or incomplete result should still open cleanly, show a dash where a value is missing, and copying a missing ID should quietly do nothing.

Right now the details fragment formats `downloadSpeed` and `uploadSpeed` with `!!`, so a null value throws a NullPointerException as soon as the view binds. The test ID label joins `uuid?.take(4)`, "..." and `uuid?.takeLast(4)` with string concatenation. When `uuid` is null, Kotlin's nullable `plus` turns each part into the literal text "null", so the label reads "null...null". The copy button passes `uuid!!` to `copyToClipboard`, so it crashes when tapped.

I plan to fall back to "-" with `?:` for the two speeds and build the ID label inside `uuid?.let`, with "-" as the fallback. That keeps the template formatting from `formatStringWithBoldUnit` intact, and "-" goes through the same bold-unit template as a real value. Hiding the views is the other option, but it would change the layout, so I'm not doing that. The copy button becomes a no-op when there is no ID.

The sibling `SpeedTestResultTabFragment` has the same ID and copy code, so it gets the same fix. A test should bind a result with null speeds and a null UUID, then check that the labels show "-" and that the copy click doesn't throw.